The exam room table's addRow takes parameters named subject and time, but each row actually shows a floor and a room number. The names mislead callers about what to pass and what each column displays. The parameters should describe the floor and room number they really hold.

In ExamRoomTableView, addRow(String subject, String time, boolean hasBottom) builds a gray TableRow with two cells. The first parameter goes into the first TextView and the second into the second, both at text size 14. For an exam room table those values are a floor and a room number, so subject and time look like names left over from a schedule-style table. That invites a caller to pass the wrong data. The fix is to rename them floor and roomNumber and update the two setText calls. The order, types and hasBottom semantics stay as they are, so existing callers still compile and behave the same.

This is one of several pure renames across the adapters and views, such as mString to text or name and parmas to params. I keep it behavior-neutral and don't touch layout or styling. No new test is needed beyond confirming that a row still renders the first argument in the left cell and the second in the right cell. I'll probably also look at call sites to check that they pass floor first.